TestFragment no longer fits the reworked multi-type list code. It still imports the old share-row provider, the old item-provider type and the old `UiUtil` helper, and its overrides do not match the base list fragment's current hooks. As a result it does not build.

It should compile against the current list API without any change in behaviour: the same white background, the same 56dp bottom padding, and `ShareInfo` as the only row type.

Right now `obtainTTDataList` finds the data list view, gives it the `global_color_white_4` background, and sets a 56dp bottom padding through `UiUtil.dip2px`. `getClassProvider` returns a raw `LinkedHashMap<Class, ItemViewProvider>` that maps `ShareInfo` to a `ShareInfoProvider`. Both of these overrides are `protected`, and so is `onListRefresh`. The row-binding layer is moving to `BaseRecyclerAdapter`, the share row to `ShareItemViewBinder`, and the size helper to `UiUtils.dipToPx`. Probably because of that, the old imports no longer resolve here.

I will move the three overrides to `public`. An override cannot narrow visibility, so if the base hooks are now public this is required. I will type the map as `LinkedHashMap<Class<?>, BaseRecyclerAdapter<?, ?>>` rather than keep raw types. `CateFragment` still declares its `getClassProvider` as `protected` and uses raw `Class`/`BaseRecyclerAdapter`. The exact signature the base fragment declares still needs a look, so that both overrides actually match it.

The behaviour has to stay the same. The padding should still come out as 56dp in pixels, which means `dipToPx` needs to round the way `dip2px` did. `ShareItemViewBinder` takes `getContext()` just as the old provider did, so the null-context concern is unchanged. `ShareInfo` stays the only registered type. A test should check that the list's background colour is unchanged, that its bottom padding equals 56dp converted to pixels, and that `getClassProvider` holds only `ShareInfo` bound to the new binder.